Wither skeletons spawned by AdvanceMob always get the same hard-coded gear: a golden helmet, leather chestplate and leggings, golden boots and a Sharpness I stone sword. Server owners can already tune their health from the config file, but not what they wear or wield, so changing it means editing and rebuilding the plugin. The wither skeleton's helmet, chestplate, leggings, boots and sword should be set by material name in the config, with the current gear as the defaults.

In the wither skeleton branch of the spawn handler, the four armour pieces and the weapon are built from fixed Material constants. Health and max health come from CustomConfig under WitherSkeletonHealth. Equipment is the only part that cannot be tuned, so the fix is to read each slot from the config as well.

I'll read five string keys: WitherSkeletonHelmet, WitherSkeletonChestplate, WitherSkeletonLeggings, WitherSkeletonBoots and WitherSkeletonSword. I'll turn each into a Material with Material.matchMaterial and build the ItemStack from that. matchMaterial accepts plain names like GOLDEN_HELMET, so config values stay readable. The Sharpness I enchantment is still applied to whatever sword is configured.

Nothing here handles a missing key or an unknown material name. In that case matchMaterial probably returns null and the ItemStack construction likely fails. So the defaults have to be written into config.yml when the plugin enables. They should be GOLDEN_HELMET, LEATHER_CHESTPLATE, LEATHER_LEGGINGS, GOLDEN_BOOTS and STONE_SWORD, and they must not overwrite values the owner has already edited. That default-writing code lives elsewhere, probably in Main, and needs a look. Enchanting a non-sword item could also fail, which is worth remembering for docs.

A test should pin down two things. First, enabling the plugin writes the WitherSkeletonHelmet default as GOLDEN_HELMET. Second, a spawned wither skeleton reflects an overridden helmet and sword, for example LEATHER_HELMET and a GOLDEN_SWORD carrying DAMAGE_ALL=1, while the slots left unset keep their defaults.